The view binding classes for the chat screens refer to layouts and view ids through a holder called `AppResources`, using `AppResources.layout.*` and `AppResources.Id.*`. That holder is not the module's generated resource class, and its nested-class casing does not match it either. The room screen binding, along with its chat, new single chat and create-room-member siblings, therefore cannot resolve its layout or any of its view ids. These bindings should use the module's own generated resource constants so they build and bind against the real layouts. Inflation, lookup order and missing-view reporting should stay exactly as they are.

`FragmentRoomBinding` inflates `fragment_room` detached and then adds it to the parent by hand when `attachToParent` is true. `bind` walks a labeled `missingId` block, setting `id` to each view's constant and breaking out at the first `findChildViewById` that returns null. Every one of those constants comes from `AppResources`: the layout from `AppResources.layout` and every id, from `btnBack` through `viewLoading`, from `AppResources.Id`. The only import for it is `com.talsazo.commo.AppResources`.

I think the problem is the resource holder itself. The module's generated resource class is `R` in `com.talsazo.commo`, with lowercase nested classes `layout` and `id`. `AppResources.Id`, with a capital I, does not follow that shape. Even if something named `AppResources` is still defined somewhere, it is probably not what the resource compiler keeps in step with the XML. The bindings should read their constants from the place that is generated from the layouts, not from a separately named holder.

One alternative is to keep `AppResources` and make it forward to `R`, or to add a matching `Id` class. That leaves a second copy of every id that someone has to keep in step by hand. It would also break silently the first time a view is added to a layout and not to the holder. The cleaner fix is to point the import at `com.talsazo.commo.R` and rewrite each reference as `R.layout.fragment_room` and `R.id.<name>`. The names already match the view ids, so only the qualifier changes.

The behaviour must not move. The lookup order inside `missingId` stays the same, so the first missing view is still the one reported. The included layouts under `layoutSearchChatNotFound` and `searchBox` are still found as plain views and handed to `ViewSearchChatNotFoundBinding.bind` and `ViewSearchBoxBinding.bind`. Those two classes run their own required-view checks, and I still need to check whether they use the same holder, because they would fail the same way. The detached inflate followed by a manual `addView`, including the NullPointerException when `attachToParent` is true and the parent is null, is left alone. The imports for `TextViewCustom`, `MaterialButton` and `TabLayout` are unaffected.

The same rewrite has to happen in the sibling bindings: `FragmentChatBinding`, `FragmentNewSingleChatBinding` and `FragmentCreateRoomMemberBinding`. In two of them I also drop stray imports of `LayoutSearchNotFoundBinding` from the packages `shared` and `binding`. Once those imports are gone, the name probably resolves to the class in the bindings' own package. I should confirm that class exists and is the one these layouts include. Other binding classes in the module probably need the same treatment, so I'll search for any remaining `AppResources` references.

A test should pin down three things. Inflating `FragmentRoomBinding` against the real `fragment_room` should produce a binding whose fields are all non-null and whose included bindings are populated. Calling `bind` on a view tree that lacks one required id should throw, and the message should name that id, which shows the constants now line up with the actual resources. Calling `inflate` with a null parent and `attachToParent` false should still return a detached root.